The view binding classes across the doctor app's feature modules, including the message manager screen, look up their layouts and child views through a shared `resources.AppResources` holder rather than the resource classes of the modules that own those layouts. This ties each binding to a central table of IDs. That table has to agree with each module's compiled resources, and nothing makes it agree. Each binding should resolve its layout and views through its owning module's own resources, so inflation and view lookup always match the module's XML.

ActivityMessageManagerBinding now inflates `AppResources.LayoutIds.activity_message_manager` and walks a labelled `missingId` block. For each child it assigns `id` from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the last assigned id names the missing view. The refresh field is special. It is the root itself, cast to `SmartRefreshLayout`, and never looked up, because the search only covers descendants. Every other view (the three `cl*` containers, the `iv*` icons, `llChat`, `llOrder`, `rvChat`, `rvOrder` and the `tv*` labels) depends on an integer taken from `AppResources`.

The trouble is where those integers come from. The layout `activity_message_manager` belongs to the module whose resource class is `com.draneria.medical.doctor.mine.R`. What gets inflated is whatever `AppResources` holds, and the lookups only succeed if every value in that holder equals the value the module's resource compilation assigned. Probably nothing keeps the two in step, so a renamed view or a rebuilt resource table could make `bind` report a view as missing, or inflate the wrong layout, even though the XML is correct. The module's own `R` is the one source that is generated from that XML, so it should be the reference.

A few approaches come to mind. I could keep `AppResources` and try to regenerate it more carefully, but it would still be a second copy of data that `R` already owns. I could also point every binding at the application module's merged `R`. But bindings in library modules should compile against their own module, and a feature module should not need to depend on the app. So each binding imports the `R` of the module that declares its layout. For this class and ActivityTitleReviewBinding that is the `mine` module. For AdapterQuestionItemBinding, AdapterPopupListBinding, ViewMeetingCalendarBinding, AdapterRecipeChinesePackageBinding, AdapterTextBinding and ActivityPatientSzxxBinding it is `home`. Getting the package right per file matters. Importing the wrong module's `R` would either fail to compile or, if the names overlap, quietly resolve to an id the merged table happens to share.

The change itself is mechanical, and I want it to stay that way. In this file the lookup order, the null checks, the root cast for `refresh` and the comments about attaching before binding all remain untouched. Only the source of each integer changes, so a view that was missing before is still reported under the same name. Library-module `R.id` fields are probably not compile-time constants, but here they are only assigned to a local `int` and passed to methods, never used as `switch` labels, so that does not matter. Names like `itemTvContent`, which several home bindings share, resolve to one merged id, and that is fine because each lookup is scoped to its own root.

Beyond the files I am editing, every other class that imports `resources.AppResources` needs the same switch. Once nothing references the holder, it should probably be deleted rather than left to drift, but first I need to check the whole project for callers outside the bindings. Each module's build also has to generate the `R` package I import, which depends on its namespace configuration and needs a look.

For tests, I would inflate each affected binding against its real layout and assert that `bind` returns without throwing and that every field, `refresh` included, is non-null. I would add one negative case: bind a root that lacks, for example, `clService`, and check that the error names that view. That confirms the first-missing-wins reporting still holds with the new ids.